In the content manager classes, some comments name calls that don't exist in the code: "Ga" for deleting a row, and "e1" for how a realm is obtained when none is passed in. Readers can't map these comments to the real Realm calls. The comments should name the methods the code actually uses.

In SponsorMultiBindingContentManager, the Javadoc on collectUnconfirmed says rows left with no source go through copyFromRealm into acc, and then "Ga" is called on them. The comment in the builder's build() says that without setRealm, a realm comes "through e1" and is marked as owned. The code right below that comment calls Realm.getInstance with the database's realm configuration. For the delete, deleteFromRealm is the per-object Realm call, and the TrademarkManager code calls entity.deleteFromRealm() right after copyFromRealm. So these short names are unclear labels for real calls, and I should replace them with the actual method names.

Only the comments change; behaviour stays the same. I'll keep each sentence's meaning, including the point that close() closes a realm the manager owns. The same labels appear in SponsorManager and TrademarkManager. In SponsorManager, removeInvalidEntries also says K("image") and a(), which mean isNull("image") and deleteAllFromRealm(). I'll fix those too, and I still need to search the other managers for leftovers. Since nothing functional changes, no test is needed.